When the remote VPN service's binder dies or the binding is lost, core action requests from Flutter simply wait until they time out. Nothing tells Flutter that the service crashed. Core events have no path back to the Flutter side after `init`. Releasing the listener clears our reference but leaves the service still pushing events and still marked enabled.

The main-process controller should fix all four:
- Requests fail promptly when the binding dies.
- A lost binding is reported to Flutter as `crash`.
- Core events reach Flutter as `event` calls while the listener is registered.
- Releasing the listener actually stops the service's events.

The controller must also stay callable from the Java service code.

Right now `requestWithTimeout` takes a request id and a `StopTunAction` and hands everything to a `RequestHandler` inside `getService().request(5000L)`. The only way a request ends without a reply is that 5000 ms bound. Nothing links an in-flight call to the binder it was sent on, so a dead service process shows up to the caller as a slow timeout rather than a failure. `releaseToken` clears `serviceSlot` under its monitor when the token matches, and does nothing else. There is no path that attaches a Flutter plugin as the receiver of core events, and none that reacts to a lost binding.

I want each core action to exist as a pending operation. It is keyed by an incrementing counter and tied to the current binder record, with both kept under the `vpnEngine` lock. Then the death recipient for that record can fail every operation still attached to it. Whoever takes the operation out of `pendingOps` first decides the outcome: the reply, a thrown error, coroutine cancellation, or Flutter settling the request through `isDone`. `takePending` returning non-null exactly once is what keeps the continuation from being resumed twice. The `continuation.isActive` check in the pending callback covers a death that races with cancellation.

I could lean on `withTimeout` alone, or add a second timer. That still leaves callers stuck for the full window after a crash, and the binder record already has the information needed to fail them right away.

A `RemoteException` from `invokeAction` is awkward because the call may well have reached the service. So I count it as submitted, call `onSubmitted`, and report it through the transport failure handler before resuming with the exception. Other throwables only fail the continuation. I wrap the whole request in `runCatching` so callers get a `Result` and not a thrown timeout.

For release, I compute whether the token matched while holding the `serviceSlot` monitor, then leave the lock before talking to the service, so no IPC happens under that monitor. I only touch the service if `connectionState` currently holds one, which leaves an unbound service alone. The calls that clear the chunk receiver and disable events go inside `runCatching`, since the binder may already be gone.

Registering for `init` stores a fresh token with the plugin. It installs a chunk receiver gated on that token still being the registered one, so events stop forwarding the moment another caller replaces or releases it. Forwarding is launched on the app scope. A lost binding fails everything waiting in `ioDispatcher` and posts the message to whichever plugin is registered.

Other code has to move with this. The Java service reads the controller's members directly, so they need `@JvmField`/`@JvmStatic`. Start and stop take a nullable identity because the runtime may pass none. The start and stop actions become named action objects instead of lambdas. Logging goes through `AppHolder.logMessage`. `VpnServiceHandle` is now built with an intent and a disconnect callback, so `buildService` has to construct it differently. Probably it should route the disconnect into the new disconnect handling; I still need to confirm that wiring.

Tests should pin down several behaviours:
- Binder death fails a pending request well before 5000 ms.
- A reply arriving after cancellation or settlement is dropped.
- The value is added to `collected` and delivered once.
- A `RemoteException` triggers submitted-then-failure in that order.
- Releasing with a stale token leaves both the slot and the service untouched.
- Releasing while unbound makes no service calls.
- No event reaches the plugin after its token is released.